In the apartment map view, the full price is struck through by OR-ing a bare hex literal, 0x10, into the text view's paint flags. A reader can't tell which paint flag that number stands for. The code should name the flag it means, and the strikethrough behaviour should stay exactly as it is.

In ApartmentMapViewNew, binding.fullPrice.paintFlags is OR-ed with 0x10 before the when on the view type's ordinal. So every type gets the strikethrough, and any flags already on the view are kept. The literal is correct, because 0x10 is the value of Paint.STRIKE_THRU_TEXT_FLAG. The problem is only that the meaning is hidden, and anyone checking it has to look the value up. I'll swap in Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. The OR stays as it is, so the other flags are kept, and it stays before the type switch.

The bit is the same, so the value is the same. The when branches, including the missing else for ordinals outside 0..3, don't change. The same cleanup is going into MapMoveListener in the search fragment, where visibility = 0 becomes View.VISIBLE. A test only needs to check that fullPrice has STRIKE_THRU_TEXT_FLAG set for every view type and that flags set earlier are still there.